The shared database handle on KutingshuoLibrary is being renamed from dbUtils to dbTools. The UserReadBookMsg model still calls the old field in save, saveOrUpdate and getUserMsg, so it no longer compiles against the library. It needs to use the renamed handle and keep its current persistence behaviour, so reading-progress records keep being stored and looked up per user and book.

UserReadBookMsg reaches the database only through KutingshuoLibrary.getInstance().dbUtils. save inserts a row. saveOrUpdate first deletes any row that matches the book id and the logged-in user's id from Token, then calls replace, and falls back to save if that throws. getUserMsg runs findAll with a Selector filtered on userid and bookid. The library's field is now called dbTools, and the other models (VideoUnitListModel, BookReadPercent, NewReadBookStoreEntity, UserUnitMusicListDB, MusicPlayList) are moving to it the same way. I could add a dbUtils alias on the library and leave this file untouched. I'd rather not, because that keeps two names for one handle and hides call sites that were never updated.

So the job is to switch each of the four calls to dbTools and change nothing else. The where-clauses, the delete-then-replace order, the fallback to save, and the exception handling all stay as they are. One edge case is unchanged and still worth knowing: saveOrUpdate and getUserMsg read Token.getInstance().userMsgModel, so they expect a logged-in user. Further files are affected, so I should search for any remaining dbUtils references before building. A test should check that saveOrUpdate followed by getUserMsg for the same book returns one record for the current user, which shows the delete-and-replace path still works through the renamed handle.